In the episode download picker, scrolling makes episode buttons show the wrong selection state. A recycled button keeps the highlight and "selected" marker of whatever episode it showed before. Each button should show whether its own episode is currently chosen for download.

Right now onBindViewHolder in DownVidAdapter only sets the button text to the link's number and attaches a click listener that calls onItemToggle. The tag ("1"/"2") and the background colour that mark selection are probably set only when the user taps. RecyclerView reuses holders, so a button that was tagged "2" and coloured for one episode keeps that state when it is rebound to a different position. The fix is to work out the state on every bind. I check whether any entry in selectedDownloads has a URL equal to this link's getDlink(), using Objects.equals so null URLs don't throw. Then I set the tag to "2" or "1" and the background to the selected colour resource or -1.

I derive the state from selectedDownloads instead of keeping a separate per-position flag array. That keeps one source of truth. I still need to check that onItemToggle adds and removes entries in selectedDownloads using the same dlink, and reads the tag the same way. A test should select an episode, scroll it off screen and back, and confirm that only that episode is highlighted.